The feed share dialog, the chat feed items (status, video, link, blog), several newsfeed event types and the album share comment screen all call the link-and-emotion parser by a name that no longer fits its API. The parser's entry point is now `parseText`, and some other helper methods have been renamed in the same sweep. Every caller needs to move to the current names. The project should build cleanly, and links and emoticons in shared feed text should look exactly as they do today, including the plain-text fallback when parsing returns nothing.

FeedShareDialog builds its content by the history entry's type. Each branch fetches a TextView, runs a field through `LinkAndEmotionParserUtil.getInstance().parseLinkAndEmotion(RenrenApplication.getInstance(), …)` and sets the resulting SpannableStringBuilder if it is non-null. Otherwise it takes the else path. For most types the field is `history.data2`; for two of them it is `history.data3`. The same call pattern appears in nine places, all with the application instance as context.

The need comes from the parser, whose entry point is being called `parseText`. Every caller that still uses the old method name has to follow. The same sweep touches other helpers used around these screens. `ServiceProvider.replyStatus` becomes `addStatusComment`. `Methods.isSuccess` becomes `handleRequestError`. A `runOnUiThread` call in ShareAlbumCommentFragment becomes `runOnUi`. `ErrorMessageUtils.attach` becomes `addToGroup`. This file only needs the parser rename.

I could keep a forwarding method under the old name in the utility and leave callers alone. That would leave two names for one behaviour, and new code would keep picking the stale one. Updating every call site keeps a single name. I am keeping the arguments exactly as they are: the same context (`RenrenApplication.getInstance()` here, `adapter.activity` or `VarComponent.getLastActivity()` elsewhere) and the same data field. I am not touching the surrounding null-check fallback either. This is meant to change no behaviour, so I avoid folding the repeated parse-then-fallback block into a helper while I am here.

On edge cases, the rename is only harmless if `parseText` behaves like the old method for empty or null input. That includes returning null where the dialog's else branch expects it; I still need to confirm this in the utility. The return type also matters. ProfileStatus and NewsfeedLbsCheckin return the parser result from methods declared as PatchedSpannableStringBuilder, so `parseText` must keep returning that type. The existing hazards stay as they are. A null `data3` still throws in the `split("\\|")` line, as its comment notes, and the raw resource id 2131427604 stays as it is; I leave both alone.

Beyond this file, I have to find every remaining use of the old parser name across the project, not just the files I have open. That covers the chat item facades (FeedStatus, FeedVideo, FeedLink, and FeedBlog, which parses both `extra2` and `extra3`), NewsfeedLbsCheckin, ProfileShareVideo, ProfileStatus and both comment-text paths in ShareAlbumCommentFragment. In that fragment I also update the comment that names `getImageUrl` so it matches `getImageUrlForLevel`. A compile pass is the fastest way to confirm nothing still refers to the old names.

For tests, the main check is that the project compiles with no references to the old parser name. After that, open the share dialog for each history type with text containing a link and an emoticon, and confirm the spans render and links stay clickable where a movement method is set. Then feed empty or null descriptions and check that the else branch still shows raw text instead of crashing. A small unit test on the parser, checking that `parseText` returns the same spans the old entry point did for the same input, would pin the behaviour down.